Some of the home screen view code is harder to read than it should be. In the listing strip holder, RecyclerView's onCreateViewHolder names its int argument "position" when it is really a view type. There are also single-use locals that add clutter. Readers can be misled about what the argument means. The wanted outcome is clearer, accurate naming and tidier setup code, with no change in behaviour.

In ListingListHolder, the inner ListingAdapter overrides onCreateViewHolder(ViewGroup parent, int position) and forwards it to createHolder(parent, position). RecyclerView passes a view type in that slot, not an adapter position, so the name invites someone to index into listings with it. createHolder never reads the argument and always inflates view_home_listing_item. I rename it to viewType in both methods. Nothing reads the value, so behaviour stays the same. The setup code also creates a LinearLayoutManager local and a ListingSpacingDecoration local. Each is used once, so I pass them straight into setLayoutManager and addItemDecoration. The horizontal orientation, the card_gutter spacing and the shared SharedPools.listingPool assignment all stay as they are.

The same misnaming appears in the review adapter in ListingHolder, so I fix it there in the same pass. While I'm tidying, a few other components have similar naming issues, such as FullRowComponent's columnMaxWidth, which acts as a minimum. Those edits touch other files. This one only needs to keep compiling, since createHolder is public and any outside caller still passes an int. I'd keep an eye out for other callers of createHolder that pass a real position, though renaming a parameter can't break them. There is no new logic for a test to pin down. A build and a quick look at the horizontal strip with its gutters is enough.